The cached-size layout modifier is still written against the old state and geometry API: a generic state property with a gate, `x`/`y` dimension fields, and a `reset()` hook. The surrounding layout code has moved to the swipeable state, named `width`/`height` sizes and standard measure-scope calls, so this modifier no longer fits. It should drive the swipeable state's anchors, back-progress and pending target the way the rest of the code expects. Its lookahead size cache should be cleared when the node detaches. Measured sizes and layout behaviour must stay the same.

Today `measure` turns the constraints into a size with `scope.at`. On a non-lookahead pass, or on the first lookahead pass, it packs the size into a long and calls `function.invoke` with that long and a `ChartMath` of the constraints. It then compares the resulting `AnimationState` to `property.current()`. If they differ, it writes the new state, checks `holder.gate.isOpen()`, and either commits `stateData` (updating progress when `convert` gives a non-NaN value) or parks it with `setPending`. After that it lays out with `toolbarMetrics.y` and `toolbarMetrics.x`. `reset()` clears `measured`.

The problem is that every collaborator it touches has moved on. The state object is now `SwipeableState`. It exposes `anchorsState`, `anchors`, `backProgressHolder` and `pendingTarget`, and the other layout files already use `AttachableBinder`, `Dimension`, `EmptyMap.INSTANCE` and `roundDpToPx`. So I am porting this modifier rather than bridging to the old types. The swipeable state's anchors play the part of the old `current()`. Its mutex replaces the gate: `tryLock(null)` is the "open" check and `unlock(null)` in the `finally` releases it. `positionOf` replaces `convert`, `setPendingTarget` replaces `setPending`, and `setCurrentValue` replaces `commit`. Equality goes through `ObjectsUtil.areEqual`, and the size comes from `scope.toDimension`. The function is called with `apply`. The reset hook becomes `onDetach`, because the cache should be dropped when the node detaches, not through a separate reset.

The size fields need the most care. The old code put `y` in the high 32 bits and passed it first to `layout`, with `x` in the low bits and second. To keep behaviour identical I map `y` to `width` and `x` to `height`. Width then goes in the high bits and first to `layout`, and height goes in the low bits and second. The old comment called the high half "height", which doesn't match the new names, so I rewrite it: width 50 and height 100 pack to `(50<<32)|100`. The `0xFFFFFFFFL` mask stays on the low half, so a negative height cannot sign-extend over the width. I considered swapping the fields to agree with the old comment. I reject that because it would change what `function` receives and flip the layout size.

Several edge cases must survive the port. If `positionOf` returns NaN, neither progress nor the pending target changes, but `setCurrentValue` still runs. If `tryLock` fails, only the anchors are updated and the data goes to `setPendingTarget`. The unlock has to stay in `finally` so an exception while committing can't leave the mutex held. The lookahead logic is untouched: `measured` becomes true after any lookahead pass and stays true until `onDetach`.

The rest of the migration is outside this class and still needs a look. `SwitchActionLambda` is constructed here with `toolbarMetrics`, so it probably reads the renamed fields too. `EncodedEntry` is cast from `apply`'s result, so the type `function` returns must still match. Whatever used to call `reset()` must now reach this class through the `onDetach` override instead.

For tests, I want a few things pinned down. Two lookahead measures should invoke `function` only once, and a third call after `onDetach` should invoke it again. Non-lookahead passes should invoke it every time. The long passed in should have width in the high bits, and a negative height should not corrupt the width. With the mutex free and a non-NaN position, progress should update, the pending target should be cleared and the current value set. With the mutex held, only the anchors and the pending target should change. When the anchors are equal, nothing should be written. The layout size should be (width, height).